ItemStatisticalView, a custom ViewGroup, does not show its child content correctly. Its children are never measured, and they are positioned using the parent's on-screen coordinates. As a result, children appear blank, badly sized, or shifted downward whenever the view is not at the top of its container. Children should be sized and drawn inside the view's own bounds.

Today ItemStatisticalView only overrides onLayout. It never measures its children, so each child has no valid measured size and can render wrongly or not at all, even though onLayout hands it bounds. onLayout also passes the parent's t and b straight to childAt.layout. Those values are the view's position within its own parent, but child layout coordinates are relative to this view. So if the view sits at a nonzero top, every child is pushed down by t and clipped. The horizontal placement at getWidth()*i is a separate matter and I'm leaving it as is.

To fix the measuring, I'll add an onMeasure that calls super.onMeasure to set this view's own size and then measureChildren with the same specs. In onLayout I'll use 0 and b - t for the vertical bounds. A test should place the view with a nonzero top offset and check that child 0 gets top 0 and a height equal to the view's height.